The city tests read the canvas through fields whose names do not say what they hold. The current screen id is read as pendingCount, the yes/no selection as menuVariant, the tile panel flag as inSelect, and the selected unit or city index as BattleCanvas.globalStep. Because of this the tests are hard to read and easy to get wrong. The canvas fields are being renamed to say what they mean, and the city tests should use those meaningful names so that they still compile and state their intent plainly. The tests should keep checking the same behaviour as before.

The canvas class is having its fields renamed after what they actually do. pendingCount becomes currentScreen, menuVariant becomes confirmIndex, inSelect becomes panelOpen, and globalStep becomes selectedIndex. The city tests read all four. The settle loop waits for a screen other than 29 or 27 and counts calm passes on screen 14. openCity checks that it ends up on screen 25 and that selectedIndex equals CITY. answer steps DOWN until confirmIndex is 0 for yes or 1 for no. The tile-cursor test expects screen 25 again after POUND. Once the fields are renamed, every one of these reads breaks the build. The fix is to repoint the reads at the new names.

I could add deprecated getters under the old names so the tests keep working. That would keep the misleading names alive, though, and the map and setup tests are switching to the new names anyway. So I update the reads directly and also correct the comment on answer so it names confirmIndex. No numbers change: the screen ids 14, 25, 27, 29 and 34 and the 0/1 meaning of the yes/no box stay as they are. I also keep the expected value 1 ("no" first) in the test on the improvement prompt, changing only the field name.

Beyond this file, the canvas itself has to carry the renames consistently. That includes the static selectedIndex, since openCity and the map tests read it as a class field. Any other code that touches these fields probably needs the same update, and I should look for leftover uses. These tests keep the same checks: they should keep passing with assertions identical apart from the field names, which shows the rename only changed names and not behaviour.